The hand-written parcel reader for StoreGoodsExtra no longer compiles. It looks up DeeplinkBtn's CREATOR directly, but DeeplinkBtn now probably gets its Parcelable support from the parcelize plugin. A store goods extra must still round-trip through a Parcel, with or without its button.

Today createFromParcel reads an int presence flag. If the flag is nonzero, it calls DeeplinkBtn.CREATOR.createFromParcel, and either way it then reads the title string. That matches the documented layout: flag, then the button when present, then the title. The trouble is the reference to DeeplinkBtn.CREATOR. When a class is annotated with @Parcelize, the compiler plugin generates its CREATOR, and that field probably is not reachable from Kotlin source, so the reference fails. I'll confirm DeeplinkBtn's declaration.

Rewriting StoreGoodsExtra itself with @Parcelize is an option. I'd rather keep its explicit writer and reader so the wire layout stays exactly as documented. I only swap the lookup to kotlinx.parcelize's parcelableCreator<DeeplinkBtn>(), which finds the generated creator whatever its origin. The flag check and the read order stay the same. The same swap is needed wherever other hand-written creators reach into converted classes, such as StoreGoodsBase, UserMedalRanking, UserHomeMedalsBean and BadgeBean. A test should write and read StoreGoodsExtra both with a button and with null, and check the title still comes back intact after the button.